The camera and world painter uses names that misdescribe what they hold or do, and so do several of its collaborators. The byte that picks a screen tint is named as if it were a generic effect. The two fade methods have names that do not say which is the fade-out and which is the fade-in. The per-unit draw call used for bodies and blockers is named as an effect. The level's effect manager is reached through a name that suggests a stage. I want names that state each role, with identical behaviour, so that fade and tint code can be read and changed without guessing.

Today the painter keeps a byte, effectType, which does two jobs. While flashTimer runs, paintTop masks it with 0xFF and takes it modulo the length of TINTS to choose an ARGB colour. In paintEffects, the value 3 together with effectFrame at 0 sets shakeTime to 6, which is the critical-hit shake. Both jobs are about the screen tint, not about an effect in general. The doc comments already have to explain this, and the word "effect" clashes with effectFrame, SkillEffect and the effect manager. Renaming the field to tintType lets the name carry what the comments now carry. I leave effectFrame as it is, because it counts frames since the critical hit started and is not an index.

The two fade methods are the clearest case. paintTransition returns false unless fadingOut is set, and otherwise climbs fadeLevel toward 40. paintCurtain returns false while fadingOut is set or fadeLevel is 0, and otherwise walks fadeLevel back down. Neither "transition" nor "curtain" says which direction each handles. The class comment lists them as a pair that the paint order calls. paintFadeOut and paintFadeIn say exactly that, and I update the class comment to match. I considered merging them into one method that takes a direction. That would change the call protocol and the early-return logic that skips actors while the screen is black. This work is naming only, so I keep two methods.

In paintActors, each Unit is drawn through drawEffect, next to drawOverlay and drawWeaponEffect. For blockers it is the only draw call, guarded by frames not being null. So it draws the unit's own body, and drawActor is the honest name. It is a Unit method, so I rename it there and at every call site. I also check that nothing else named drawActor exists in Unit and that drawWeaponEffect stays as it is.

level.stage is the EffectManager that owns the projectiles list. Unit's constructor already stores world.stage in a field typed EffectManager, which is why the GameLevel field becomes effectManager. That rename spreads well beyond this file. GameLevel's declaration changes, along with Unit and probably other readers. The same pass renames other fields whose names misled: the script runner, the script record table and the script stack in ScriptInterpreter, and the pet reference that SkillEffect compares against. Those belong in the same pass so the project compiles as a whole.

Before renaming, I need to find every writer of effectType and every caller of the fade methods. The doc comments say Unit starts type 3 for a critical hit and that all types but 4 and 6 are for scripts, so ScriptInterpreter probably writes it too. GameLevel.paint calls the fade methods, according to the class comment. Unit has its own flashTimer, which is a separate field, and I must not confuse it with the painter's flashTimer while editing. Since the field is package-private, a leftover reference will fail to compile rather than silently bind to something else. That makes the compiler the main check.

Nothing should behave differently, so a test should pin the existing behaviour. A fade-out started by setting fadingOut should report the screen covered once fadeLevel reaches 40. After fadingOut is cleared, the fade-in should return true while the screen is still black, and false once fadeLevel is 0. A tint type of 3 with the frame counter at 0 should set shakeTime to 6. Tint indices should still wrap through the same mask-and-modulo lookup, and projectiles should still render from the effect manager's list.